Adding an event to the course calendar goes through CourseFragment's inner CalendarHolder and reaches the fragment only via its this$0 back-reference. The calendar-event runnable should work directly against the course fragment, so that events can be added without that holder indirection.

Today AddCalendarEventRunnable keeps a CourseFragment.CalendarHolder. In run() it reaches the fragment through holder.this$0, casts getDataBinding() to FragmentCourseBinding and calls eventsCalendar.addEvent with event.getItem(). The holder only serves as a path back to its outer fragment, and the this$0 name is unclear. The runnable depends on that inner class only to find the fragment again. I am changing the field and constructor parameter to a plain CourseFragment and calling getDataBinding() on it directly. The parameter name calendarHolder and the field name holder stay as they are, so the runnable's own body changes very little.

Every place that builds this runnable probably now passes a CourseFragment where it passed a CalendarHolder, and those call sites need updating. It also needs a look whether CalendarHolder is used anywhere else. Alongside this, the course view model gains monthTitle, allCourse and selectedDate aliases for FragmentCourseBinding. A test should check that running the runnable adds event.getItem() to eventsCalendar on the fragment's binding.